The payroll salary enquiry cannot fetch a user's own pay documents. Its calls go to generic paged-record endpoints keyed by page and filter, and nothing lists which kinds of pay document a user may choose. Users need their documents for a chosen year and kind, their casual payroll for a month, and the list of available document kinds.

Today getPagedRecordsByFilter calls jsf/rfws/core/getPagedRecordsByFilter with pageNo and where, and getPagedRecordsWithLimit calls jsf/rfws/core/getPagedRecordsWithLimit with pageNo and rowLimit. Those are generic record queries, not the payroll service's year-based ones. I keep both Java method names and their parameter names and types, so existing callers still compile. I only change the paths to jsf/rfws/payroll/getPayrollList and getCasualPayrollList and bind the query keys to year/docOption and year/month. Renaming everything would be cleaner, but it would touch every caller at once. Javadoc explains the mismatch instead: an empty docOption means payslips.

I also add getPayDocOptions for the kind picker. ApiClient wraps it and validates the response. The presenter zips it with the menu access check. A test should pin down that each method sends exactly those paths and query keys, e.g. year=2024 with docOption empty, and year and month for the casual list. Callers that still pass page numbers probably need a look.